The Actor field named collisionType, and its hasCollision() check, suggest collision handling, but they only pick which shadow sprite drawShadow draws under an actor. The redraw flag likewise only forces that shadow to draw. Rename them so readers stop mistaking shadow settings for physics.

Today Actor holds an int collisionType, which defaults to 0, and hasCollision() returns true when it is nonzero. The only use I can point to is SceneRenderer.drawShadow. There it gates the shadow and switches on the value: 1 and 2 pick a column of the 18×9 row, and 3 picks the 40×15 piece. The boolean redraw only bypasses the height/dying condition there. Bullet's comment even ties the value 2 to hasCollision being true in flight. I plan to rename to shadowSize, hasShadow() and alwaysShadow, and keep every value the same. Missile sets 1 in three places, Bullet sets 2, and the base default stays 0.

This is a pure rename, so the values and the draw condition must not change. Every subclass assignment has to follow: Missile, Shooter, Runner, Ball, Chaser, Hopper, Thrower, Boss, PowerItem and Bullet. Any other reader of collisionType or redraw probably exists in further files and still needs a look. A test should check that drawShadow still picks the same sprite region for sizes 1 to 3 and draws nothing for 0.